The cart product view calls its RxJava chains and its disposable container through one- or two-letter method names (b, o, z, J, B, H) and through Schedulers.b(). Nobody can tell from the code which scheduler runs the stock request or what each call does. Switch these call sites to the readable RxJava API names so the code can be reviewed and maintained, and keep the behaviour as it is.

In this class, deleteProduct, loadStock and the quantity selection handler build Rx chains with cryptic calls. In loadStock, the comment says the request runs on an Rx scheduler and delivers its result on the main thread. That matches J(Schedulers.b()) as subscribeOn on the io scheduler, B(mainThread) as observeOn, and H as subscribe with success and error consumers. For the container, b means add. In the two cart repository chains, z takes two consumers, so it is probably subscribe too. The same name swaps are going through other fragments and dialogs: subscribeOn(Schedulers.io()), observeOn, subscribe, add and clear. I am following that pattern rather than adding wrapper helpers, because the real API names are readable already.

I am leaving `.o(WaitDialog::hide)` as it is. From these lines I can't tell which operator it is (it might be doFinally or doOnTerminate), and a guess could change when the dialog closes. It needs a look against the return type of removeProduct. I also need to check that subscribeOn(Schedulers.io()) is the same scheduler the old call picked, because it decides which thread loadStock runs on. None of this should change behaviour. The checks worth making are that the project compiles, that a stock callback still arrives on the main thread, and that deleting a product still hides the wait dialog and notifies removal.